The rename task, and the rest of the Dropbox cache code, refers to the Dropbox SDK's entry type and its fields by short, unclear names (a type `f`, fields `n` and `g`). That makes the markup-children rename logic hard to read and review. It should use the SDK's descriptive names, such as `Entry`, `contents` and `path`, consistently across the cache package, and its rename behaviour should stay exactly the same.

When the main rename succeeds and `renameChildren` is set, `RenameTask` checks that `storage.folderMetadata` and its child list (currently `n`) are non-null. It then walks each child entry and takes its file name from `cf.g`. If that name starts with the renamed file's name plus "." and ends with ".mkp", it builds a new name that keeps the dot, joins it onto the child's parent path and calls `storage.moveFile`. The logic is fine. The problem is only that `com.dropbox.client2.f`, `n` and `g` say nothing about what they are, while the SDK offers `DropboxAPI.Entry` with `contents` and `path`.

`DropboxStorage.folderMetadata` is becoming an `Entry`, so this file must switch in step or it will not compile. I'll import `Entry` and rename the loop variable's type and field reads, and change nothing else, so the prefix and suffix checks and the substring arithmetic stay identical. `CacheCleanupTask` and `FileDownloadTask` get the same treatment. A test should pin down that renaming "doc.pdf" to "x.pdf" moves "doc.pdf.1.mkp" to "x.pdf.1.mkp" in the same parent, that "doc.pdfx.mkp" is left alone, and that a null listing renames only the file.